In the launcher list, tapping a card after scrolling down should open the apply screen for that card's own launcher. Today nothing pins this down. A mixup after recycling would silently send users to the wrong launcher's apply screen. We want coverage for this.

The apply tests start ApplyActivity directly with extras such as extra_name and extra_installed. None of them go through the launcher list in MainActivity and check which launcher a tapped card hands over. With a RecyclerView, the risky case is a card that has just been scrolled into view. If the click listener captures a stale position or the wrong item, the card opens someone else's apply screen. Cards near the top would hide that.

I want a test that starts main via DrawerTest.startMain() and shows the "launcher" list with showList. It scrolls to the last adapter position, idles so layout settles, and clicks that holder's itemView. It then asserts that the next started activity's extra_name equals the name of the adapter's item at that same position. Comparing against items.get(last) through LauncherListAdapter, not a hardcoded name, keeps the test stable if the launcher list changes. No production code needs to change for this.